The settings activity has accumulated lint noise that hides real warnings. A string's toString() is called on itself, a log message is built in onActivityResult but never used, a file path string is computed and ignored, and the same EXTRA_OUTPUT extra is put on the crop intent twice. This cleanup should clear those warnings, alongside similar tidying in the security settings screen, with no change in behaviour.

The package scan calls toString() on info.packageName, which is already a String, so it only adds noise. I can use packageName directly both for the lowercase "calcul" check and for the append to the builder. In onActivityResult, logMsg is concatenated from requestCode, resultCode and data and then never read. Likewise, pictureFilepath is taken from file.getAbsolutePath() and never used. Both can go. Neither call has side effects, so dropping them changes nothing the user sees.

The crop intent calls putExtra(MediaStore.EXTRA_OUTPUT, Uri.fromFile(file)) twice in a row. The second call just overwrites the first with the same Uri, so I keep one. I am not reworking the billing branch or the wallpaper preference writes, because this is meant to be a behaviour-neutral cleanup. The security settings activity gets the same kind of tidying: a redundant Preference cast, doubled semicolons after findPreference, and a needless String cast on the PIN. There is no new logic to test. A quick manual check should confirm three things: calculator packages still appear in the list, picking an image still starts the crop with the right output file, and the wallpaper index is still set to 2.